Some config item lookups crash with a NullPointerException instead of returning null. This happens when no item list was loaded, when an item has no options array, or when a parent object has no nested item array. Callers already treat null as "nothing found", so these cases should return null quietly rather than take down the caller.

`getItemNames`, `getItemOptions` and the item lookup all call `items.length()` or `items.getJSONObject(...)` with no check that `items` exists. So a ConfigData built without an item list throws a NullPointerException. I will return null at the top of each of these when `items` is null. `getItemOptions` has a second problem: it reads the options with `optJSONArray`, which gives null for a missing key, and `typeOptions.length()` then fails. `findNestedItem` does the same, and its `optJSONArray` call even sits outside the `try`.

I could add a null check after each `opt` call. But the methods already wrap their work in `try` blocks, and an out-of-range position already leads to null. So I will switch to `getJSONArray` and move the nested lookup inside the `try`. A missing key then becomes a JSONException and follows the existing failure path, which is probably returning null. I still need to confirm that the catch blocks really return null.

In `ConfigManager`, `dependencies` and `data` get similar treatment. The tests should assert null for an item with no options array and for a bare parent passed to `findNestedItem`.